When a sheet reached through a %LINK% has a %CLASS% column, a row whose class cell is left blank ought to fall back to the class given in the link definition. It does not. A blank cell is taken as a real class name, so that row fails to load. Spreadsheet authors expect an empty class cell to mean "use the default," so that mixed-type linked sheets only need the class filled in where it differs.

In DataDrivenBeanUtility, each linked row gets its class from getClassValue(header, row). It uses the link's defaultClassName only when that value is null. A %CLASS% column that exists but has an empty or whitespace-only cell probably comes back as an empty string, not null. So the empty string goes on to Class.forName, which fails, and the ClassNotFoundException path is taken for that row. The override rule only considers null and does not account for blank cells.

The smallest fix is in that ternary. I treat a className that is null, or that is empty after trim, as missing and use defaultClassName in its place. I could change getClassValue to return null for blank cells, but other callers may depend on what it returns now. That would need a check first, so I keep the change local to the place where the default is applied. Trimming handles cells that hold only spaces. A class name with surrounding whitespace but real content is still passed as-is, which I leave alone.

The suite run test needs to pin this down. I add a fourth row to the "lines" sheet with an empty %CLASS% cell, name "w" and val "4". I widen the link range on the "low" scenario from 3-4 to 3-5. The test should then expect three linked objects, with the third built as the default SampleDataClass holding val 4. It should also keep the existing checks that the explicit embedded-class row still overrides the default and that row 2 stays out of the link.